The hot-room repository's result callbacks publish rooms, banners and errors through a LiveData method called `n`, whose name is unclear and makes the code hard to read and check. Results should be published with the standard LiveData value setter, matching the other repositories being cleaned up the same way. Behaviour must not change: same values, same request-type handling, same error codes.

Today the success path branches on the request type. For 2000 it publishes `handleRefresh`, for 1000 it publishes the banners from `result.data?.banners` and then `handleNormal`, and for anything else it publishes `handleLoadMore`. A server failure publishes `createApiException` with the original `requestType`. `onError` always publishes `toApiException(e, 1000)`. Every one of these goes through `n`, whose meaning is unclear. It probably sets the value synchronously, but I still need to confirm that it is not a `postValue` wrapper before treating it as interchangeable.

I am switching to Kotlin's `value =` property assignment rather than calling `setValue(...)`, because it is the idiomatic form. The other repositories mix the two forms, and the two are equivalent. `value =` goes through `setValue`, so it must run on the main thread. I need to confirm that this observer is delivered on the main thread, or the assignments will throw where a post would not. Passing a null banners list must still reach `bannersLiveData`.

I am keeping the 1000 error type in `onError` exactly as it is. I am not touching the `repository.*` receivers either.

A test should pin four things. Type 1000 updates both the banners and the rooms. Types 2000 and other types update only the rooms. Server failures carry the original request type. Thrown errors carry 1000.